The read menu's style panel only lets the reader change the text size and open the padding dialog. There is no way to pick the text colour or the page background colour. There is also no way to reach the colours of the header and footer tips, their divider lines, or the paragraph review icon. Readers want to set these colours from the same panel. A chosen text colour should take effect on the open page at once, in both the body text and the footer, and it should be saved in the reading style.

Today onCreateView builds a single LinearLayout, root. It holds the size controls and the padding button, which opens the padding fragment through ActivityStarterKt.show, and the method returns root. Nothing in the panel touches colour. So I need a second row of entries, and I want root kept as it is. I'll wrap both rows in a new vertical panel and return that panel instead of root.

There are five colour entries in total, and each one opens the same picker. To avoid repeating the wiring, I'll put it in one shared helper. The helper makes the button and registers a fragment result listener under a request key, backed by crypto.keys.MiscHelper with a kind number. Its click listener then shows the picker with a fixed swatch list. The main panel uses it directly for text colour (kind 23, seeded from ReadBookConfig.getTextColor()) and background (kind 24, seeded from getBgMeanColor()). The tip colour and tip divider colour go in their own dialog, kinds 25 and 26. The review icon colour also gets its own fragment, kind 22. The panel only adds plain buttons that open those two with show, the same way the padding button works.

The button ids must exist as resources (tv_text_color, tv_bg_color, tv_tip_config, tv_review_icon_color), and so must their string labels; both still need a look. Each listener is registered on the host's child fragment manager, so the result comes back to the right fragment. A test should open the style panel, tap the text colour entry, and pick the black swatch. It should then check that the config's text colour reads "#FF000000", and that both the content paint and the footer now draw in black. Test teardown must reset the text colour to the default so other tests are not affected.